Callers across the codebase use the `castTo` and `hasParseException` helpers through a class named `CommonUtils2`. That is an unclear name for the common utilities. All callers should use `CommonUtils` from the same package so the helper lives under one name and is easy to find.

Here `CanvasModule` imports `com.huawei.fastapp.utils.CommonUtils2` and uses `castTo(task.execute(), String.class, true)` to turn the task result into a component ID. A null result still makes the method return null. Other classes use the same class the same way: `DisplayUtil`, `Transform`, `MapModule`, `GameIapBridge`, `FastBridgeManager`, `ServiceShareModule` and `Camera`. `ServiceShareModule` also calls `hasParseException`. The problem is only the name. I want one well-named `CommonUtils` in the same package, not a second class alongside it. Adding a forwarding alias would just keep both names alive.

Behaviour must stay the same. The argument order and the `true` flag stay as they are, so the null-on-failure path in `CanvasModule` keeps working. Before I drop the old name, I still need to check that `CommonUtils` provides both `castTo` and `hasParseException` with matching signatures. A full build with no remaining references to `CommonUtils2` is the main check. A small test could pin down that `castTo` returns null for a non-String value.